The doc comment on the phone settings screen's row builder mixes in working notes: an aside about where a combine step lives and a hedged guess about the capability keys. Readers can't act on them. It should plainly describe what the rows show and when.

The comment on stateOf describes the CallSettingsState it builds from the stored number, two plan capabilities and the account. The name shows as stored, else the number. The call summary row appears on a plan with call recording and the auto-record row on one with auto call recording, each showing the number's setting as On or Off. The call flows row shows the default call flow from LoadDefaultCallFlow once the server has answered. That part is accurate and useful. The two parenthetical asides are not: one says the combine step "stands nowhere" and the other flags the capability keys as a guess. Neither describes behaviour, and both make the documented rules look less certain than the code that applies them.

I will cut only the asides and keep every behavioural sentence, including the list of inputs. I am not rewording the rest, so that nothing it states changes. Nothing executable changes, so no test is needed. Similar notes probably sit in other comments in this module and deserve a look in the same pass.